Every tool screen plays the same entrance animation: the title, the close button and the content panel slide in over 1000 ms. Yet each screen calls a differently named helper, some on AnimatorUtil and some on IntentExtrasHelper, for the same float-property animation. This makes the code confusing to read and maintain. The wanted outcome is that all screens share one consistently named animation call.

In ToolsActivity the title uses AnimatorUtil.animateStart and the close button uses AnimatorUtil.animateEnd. The panel uses IntentExtrasHelper.animate, which is the only reason helper.IntentExtrasHelper is imported. Other activities do the same thing under yet more names, such as animateFromLeft, startFloatAnimation, slideFromRight, animateView and animatePanelIn. Every one of them takes a view, a property name, a float array of values and a duration. As far as I can tell they all do the same job. An animation helper inside an intent-extras class is also probably the wrong place for it.

My plan is one AnimatorUtil.animate(view, property, values, duration) method. I will move every call site onto it and drop the IntentExtrasHelper import wherever it becomes unused. The overloads still need a look. WechatSlmActivity passes the duration as 1000L while the other activities pass 1000, so animate should take a long. I also need to check that each old variant truly did nothing beyond building and starting an animator. If one of them set a different interpolator, that difference would be lost. Once nothing calls the old variants, they can go. A test should check that animate on a view ends with the property at the last value and runs for the given duration.